In the devil-castle room activity, several message handlers and the logout path use variable names that contradict what the values hold. In the exit-broadcast handler and its neighbouring handlers, field values that are seat numbers compared against currentPlayerStr are called userId. On leaving the room, the parsed seat number is called nextRoomId. Anyone reading or changing this seat-matching logic is misled into thinking it compares user IDs or room IDs. The names should say "seat". Behaviour must stay exactly the same: purely a readability fix.

In the message switch of MMDevMainAct, case 43 (the exit broadcast) splits messageString on "@#" and puts field 0 into a local named userId. The comment right below it already says field 0 is compared with currentPlayerStr, which is a seat number. The next handler, which needs at least 5 fields, does the same with field 0. The one after it, which needs at least 2 fields, reads field 1, the seat, into a variable also named userId. In the logout path, currentPlayerStr is parsed into an int called nextRoomId, and that value only decides whether the "DG-" + roomId + "-" + currentPlayerStr reconnection string is built, when it is greater than 0. So the names say user ID and room ID while the values are seat numbers. That is the whole problem: a reader could easily start comparing real user IDs here or treat the value as a room.

My fix is to rename these locals to seat and change nothing else. I considered also renaming currentPlayerStr, since it too holds a seat. But it is a field with uses elsewhere in the class, so that rename is wider in scope; I keep this change to the misleading locals. In the 5-field handler the setPlayUserViewState call still parses messageInfos[0] directly rather than using the local. I leave that as it is; it reads the same field, so the behaviour is identical either way. The logout check stays seat > 0, so a missing or unparseable seat still sends an empty reconnection string, assuming NumberUtils.getIntValue returns 0 or less in that case. That is probably so but worth confirming.

Edge cases do not shift. The length guards (at least 5 and at least 2 fields) are untouched. The equals checks are on the same strings in the same order. The else branch of case 43 still marks other seats with state 2 through the same parsed integer. Related cleanups run alongside this in other classes: a level variable named isVip in HeaderRoomLayout, dialog parameters named type that carry coin amounts in MMTimeDlgUtils, and a doubled "BootBoot" in the boot-camp helper name in MMDevOptLayout. Those are independent and need no coordination here, since every name I touch is local.

Because nothing observable changes, no new behaviour needs a test. Any existing test should keep three things pinned down. In case 43, a matching seat resets our play state and a different seat gets state 2. In the 5-field handler, our own seat is never updated. On logout, the reconnection string is empty for a non-positive seat and "DG-roomId-seat" otherwise. A clean compile confirms no stale references to the old local names remain.